The cell-click handler in CalendarView takes arguments named `clickX` and `clickY`, which read like pixel coordinates. They are actually the column and row indexes of the grid. Readers and callers can misread what to pass, so the names should say what the values really are.

`onCellClicked` already treats its arguments as grid indexes. It checks the first against 7 and the second against 6, then uses them as `rows[clickY].cells[clickX]`. The comment even says "Arguments are column and row indexes", but the names `clickX` and `clickY` suggest raw touch coordinates. Someone could easily pass pixel values or swap the order. Renaming them to `column` and `row` makes the signature say what the comment says, and it keeps `date.week = column` readable as "the column index goes into week".

This is a rename only. The bounds checks, the padding-day test on `State.PAST_MONTH_DAY` and `State.NEXT_MONTH_DAY`, the listener call and `invalidate()` keep the same logic. The method is private, and callers pass arguments by position, so no call site has to change. I still want to confirm the callers pass the column first and the row second, which probably holds given how `cells` is indexed. A test should pin down that selecting a given column and row sets `selectedCell` and `selectedDate` to that cell. It should also check that the listener receives a date whose `week` equals the column.